The fans point detail screen refers to names that the current shared components no longer provide. The tracking helper, the load-more base fragment, the avatar view and the fans tag view have all had methods, properties or named parameters renamed, and other screens are being brought in line at the same time. This screen should compile again and behave exactly as before. The page-view event still carries authorUserId, the intimacy-boost click event still has the same label and properties, the list shows and hides as it does today, and the avatar and fans tag still render the same data.

Today the fragment calls TrackHelper.trackPageView in onAfterShow with a map holding authorUserId, and TrackHelper.trackClick when the user taps to raise intimacy. It toggles the base class's rv in showRefreshing and showLoading. It binds BigVAvatar through the named arguments avatarUrl and isCertification, and FansTagView through fansName. All of these names have changed upstream, so the file cannot compile against them. Nothing in this screen's logic is wrong. It just refers to names that no longer exist.

I'll map each call onto its new name and keep the arguments and behavior the same. Page views go through trackAppPageView. That call appears to take a map typed HashMap<String?, Any?>, so I'll give the hashMapOf call those type arguments explicitly rather than copying the map. Clicks go through trackNativeAppClick with the same title, label string and properties map. The list becomes recyclerView. The avatar takes url and living. The tag takes name. I could have wrapped or aliased the old names, but the other screens in this migration call the new APIs directly, so I'll do the same.

The one change I'm unsure about is the avatar. The old call passed isCertification = false, and the parameter is now called living. I still need to check that it really replaces the old one and isn't a different flag. Either way, passing false keeps the indicator off. The club name keeps its fallback to an empty string when it is null. The file should be checked for any other uses of rv or the old tracking names. A test should confirm three things. The page-view event carries authorUserId. The click event keeps the same label and properties. showLoading hides recyclerView while showing the progress and empty views, and showRefreshing shows recyclerView and hides the empty view.